In the native menu art, the tile frame drawn behind each game entry sits 3 px lower than the tile's own bounds. Its top edge doesn't line up with the inset fill and its bottom edge spills past the tile. The border should sit exactly on the tile's rectangle so it frames the fill evenly on all sides.

Each tile is drawn as two rects: an outer border rect and an inner fill rect. The fill is inset 3 px on every side, with width and height reduced by 6 and its radius reduced by 3, clamped at zero. The border, though, is drawn at y+3f with the full h. That shifts it down by 3 px. Along the top, the border's edge lands exactly at the fill's top, so the top border has no visible thickness. Along the bottom, the border hangs 3 px past the tile's y+h, where it can overlap whatever is drawn below. The inset arithmetic only works if the outer rect starts at (x, y), so the y+3f offset is the bug. The fill's inset is correct and stays as it is.

The fix is to draw the border at y instead of y+3f. The radius selection per GameId stays as it is. The overlay drawing, such as the omok stone, card back and jump bar, is positioned relative to y and h, so it should stay centred on the corrected frame. A visual or geometry check should confirm the border spans y to y+h and leaves an equal 3 px ring around the fill. That check should cover both the small default radius and the pill-shaped h/2 radius used by BEATZ.